The menu click listener's multi-select toggle does not line up with the video model's selection flag or imports, so the file does not build. Tapping a video in select mode should flip its selection, refresh that row, and report the current selection.

Today the toggle reads the adapter's selectedItems map by video.id, where a missing id counts as unselected. It stores the flipped value back, writes it onto the item through isSelected, and notifies that position. It then sends every item whose isSelected is true to listener.onVideosSelected. The property the model probably exposes is selected, not isSelected, and VideoItem, VideoEntity and VideoInfo probably need imports here to resolve. So both the write and the filter have to go through selected, along with the missing imports.

I prefer renaming the call sites over renaming the model's field, because other code probably already relies on selected. The map and the item flag must stay in step, since the map decides the next toggle and the flag decides what gets reported. A test should pin down that the first tap on an unseen id selects it, and that a second tap clears it. It should also check that the callback gets exactly the selected items, and an empty list once the last one is cleared.